The quick search test currently opens the nearby hub from the search's empty panel and then checks that the first nearby place is "Estação do Rossio". That check belongs to the nearby screen, which now has its own user-level test, so it is duplicated here and can break on nearby changes. The app also reads the phone's contacts, so the quick search run should use a known set of device contacts instead of whatever the environment provides. This keeps results repeatable.

Right now the quick search test clicks nearby_places_btn, waits until the top fragment is a NearByFragment, and then goes further. It finds the recycler_view inside that fragment, waits for items, casts the adapter to ListAdapter, and asserts the first title. The nearby fragment is being reworked, and a dedicated NearbyTest now covers the hub, its categories and a category's places. So this test only needs to prove that the button reaches NearByFragment. It should not depend on the hub's inner layout or on adapter types like ListAdapter that the rework may drop. I'll keep the navigation wait and drop the list assertion, along with the now-unused ListAdapter import.

Contacts also feed into the app's screens, with a people list reachable from the side drawer. To keep this suite deterministic, I'll seed the device with a fixed set of contacts in the @Before, right after BackendServer.start(), using the shared DeviceContacts helper that other tests also use. The seed is Ana Sousa, Erik Lund and Pedro Lima with their streets, the same list NavigationDrawerTest uses. I'll need to check that DeviceContacts.install works before the activity launches and takes name/address pairs in that order. Whether search results include contacts may also depend on the READ_CONTACTS permission, which this test doesn't grant, so that needs a look. The remaining assertions should still pass with the seeded contacts present.